The resource-name helper in Ui crashes when a view in the chain has an id that maps to no resource, such as one made by View.generateViewId(). It should still return a readable name in that case, using the numeric id, so that logging or debugging code never throws.

Today getResourceName builds a path segment per view. If the id is zero or below it appends "NoId"; otherwise it calls getResources().getResourceName(id) and strips the package name. A positive id that has no resource entry, which is what View.generateViewId() gives, makes getResourceName throw Resources.NotFoundException. That exception then escapes from what should be a harmless description helper. I can't tell beforehand whether an id is backed by a resource, so I'll catch NotFoundException around the lookup and append the plain id number instead. That keeps the "NoId" branch and the ":id/..." format unchanged.

The test should pin the mixed case: a parent with a generated id and a child with R.id.card_title. The expected result is ".FrameLayout_<number>.TextView_:id/card_title". It should also check that the existing NoId and null results still hold. The caller that walks the parent chain probably needs no change.